Some local variables in the SDK use the `m` prefix, which by convention marks member fields. Examples are the OK button variable in the refund restriction dialog's `setupUi` and the sender ID variable in the FCM listener's `validateNotification`. This misleads readers about scope. They should follow plain local naming without changing behavior.

In `CommonRefundRestrictionDialog.setupUi`, the button found by the `btn_refund_restriction` id is stored in a local named `mPopupOk`. Its click listener is attached inside the same method. The `m` prefix normally means a field. A reader may look for a class member, or assume the button is kept beyond `setupUi`, and the code gives no sign of that. The same pattern appears in `NcMopFcmListenerService.validateNotification`, where `mFcmSenderId` is only a local used for the `TextUtils.equals` comparison.

I'm renaming these locals to `popupOk` and `fcmSenderId` and touching nothing else. Making them fields would be the wrong move, because nothing needs them past the method call. Each is scoped to one method, so I only need to update its uses inside that method. The existing comments stay accurate. The change is a rename only and does not alter behavior, so the test is the build compiling. Any existing dialog or notification tests should pass unchanged.